When the plan-change screen checks each person in the loaded list, the final step (showing the result, or the fallback when nothing matched) can run before every check has finished, so the result can be incomplete. It should run once, only after every entry has been handled.

Right now, for each entry in mDatas I build up mobile_phone and mDatas_result. The final step (SetBActivityResult when mDatas_result is non-empty, otherwise the else branch) runs when index equals size-1. That block is nested inside per-item handling that is probably asynchronous. If so, the callback for the last index can arrive before earlier ones, and the result is computed from a partial list. Any callbacks that arrive after that point are never reported.

I'll count completions instead of trusting the index. I'll add an answers field, reset it to 0 next to mobile_phone="" before the loop, and finish when ++answers reaches size. That way the final step runs exactly once, whatever order the callbacks arrive in. Resetting the counter per load matters, or a second load would carry over the old count. I still need to check that failure or early-return paths in the per-item handling also count; otherwise the counter never reaches size. An empty list still never reaches this block. A test should feed the callbacks in reverse or shuffled order and assert that SetBActivityResult runs once, with every matching entry.